When a saved shift-cycle alarm is edited and its cycle is shortened, the days beyond the new cycle length stay behind. They remain stored with the alarm, and their scheduled alarms keep firing. Reopening the alarm can also show the old cycle. After the save, the alarm should keep only the days that match the new length, and alarms for the dropped days should be cancelled.

The save path in EditCycleAlarmActivity works through the in-memory cycleAlarmInfos list. For each entry it sets info.alarmInfo, and if the entry already has a cycleAlarmId it deletes the alarm detail by that id. The list only holds the days the user now sees. The stored alarmInfo.cycleAlarmInfos can still hold rows whose getDayNo() is greater than the new list size. Nothing in the current loop touches those rows. They stay in the database, their scheduled PendingIntents probably stay registered, and the alarm probably reloads with the old day count.

After that loop, I'll walk a copy of alarmInfo.cycleAlarmInfos. Iterating a copy matters because I delete from the foreign collection's DAO while looping. For every row with dayNo > cycleAlarmInfos.size(), I'll delete its alarm detail, cancel it through AlarmManagerUtil.cancelAlarm, and delete the row. That needs a null guard and the AlarmManagerUtil import. Lengthening or keeping the cycle matches nothing, so those saves behave as before.

The test saves a new cycle alarm, which schedules 4 alarms. It then edits the alarm and drags the hour picker in the cycle dialog down to one day. It checks three things: one stored day, one scheduled alarm whose alarmId extra equals that day's id, and a reopened screen that reads "1天一循环".